The generated GraphQL operation classes do not agree on what composeRequestBody returns. Some return EncodedBody, others return a RequestBody type from one of several packages. They should all return okio ByteString, so that every operation matches one interface contract and callers get the request body in a single, consistent form.

Right now AndroidVideoCommentsQuery imports body.EncodedBody and declares composeRequestBody as returning it. The method simply hands autoPersistQueries, withQueryDocument and scalarTypeAdapters through to QueryComposer.compose. Sibling operations declare RequestBody from http, body, app.request or request instead. At least one operation, UpdateRatesMutation, already returns okio.ByteString. The types don't line up, so the overrides can't all honour one Operation signature.

I'll change the import to okio.ByteString and the return type to match, and leave the body of the method alone. I'm keeping the throws IOException clause here. Some of the other classes are dropping theirs, but narrowing the clause is optional for an override, and I want this change to stay small. One thing still needs a check: QueryComposer.compose must actually return ByteString, or this won't compile. The other operation classes need the same edit. A test should compose a body for this query and confirm it is a ByteString containing the expected query document and variables.